On the final step of posting an ad, two things are wrong. When uploading a video, each progress update writes the screen state from a background thread, because the whole upload coroutine runs on the IO dispatcher. This risks races with other state changes that happen on the main thread. Also, after a failed load, a successful reload still shows the old load error next to the fresh content. Progress updates should be stored safely on the main thread, and a successful reload should clear any earlier load error.

In uploadVideo the coroutine is launched with viewModelScope.launch(Dispatchers.IO), and the upload flow also has flowOn(Dispatchers.IO). Because of that, the collect lambda runs on IO. There it reassigns uiState by mapping every ItemVideoWidget to carry the new payload and id, clearing error and isLoading, and then calls sendStateToUi. Other state changes in this view model probably happen on Main. If so, this read-copy-write on IO can interleave with them and lose edits. I keep the size check and the upload itself on IO. Inside collect, I wrap only the state copy and sendStateToUi in withContext(Dispatchers.Main). I could launch the outer coroutine on Main and rely on flowOn for the upload, but the size check inside the try block would then run on Main. Switching per emission keeps the IO work where it is and fixes only the write. The catch branch that sets the widget's error text probably writes state from IO too. That needs a look, though I am not touching it here. I also update the comment so it says where the progress result is stored.

Separately, the reload path replaces actionBar, items and bottomControls in uiState.copy but leaves loadError untouched. So an error from an earlier failed load stays visible after a successful reload. I set loadError to null in that same copy.

Tests should cover two things. First, with a test Main dispatcher, collected progress updates reach sendStateToUi and update the video widget's value and payload with error cleared. Second, a failed load followed by a successful one leaves loadError null.